Several server entry fields are named for things they don't hold. What the code calls a port is the ranking score from the server list's third column. The label is probably the server's IP. The config URL holds Base64-encoded profile text. Logs, tests and sorting code read wrongly as a result. Each field should carry a name that says what it actually holds, with no change in behaviour.

Right now `ServerEntry.port` is filled from the third comma-separated column of each server list row. Region lists and the "auto" pick both rank servers by it, descending. That column is a quality score, not a network port, so anyone reading the sort or pick code would think we order servers by port number. In the same way, the loggers print `label`, which as far as I can tell holds the address, and `ProfileConfigLoader` Base64-decodes `configUrl` into profile text. So these are rename-only fixes: `port` becomes `score`, `label` becomes `ip`, `configUrl` becomes `configData`. I'm not adding a separate score field beside a real port, because nothing in the list format gives us a port to store.

Every reader has to follow the rename. That means the repository parsing, the region ordering, `ServersForRegion`, the log lines in `LogValidConfig` and `ProfileLogger`, and the profile loader. Any persisted or serialized form of `ServerEntry` still needs a look, since a renamed field there could break stored data. In the tests, the `row` helper's third argument becomes `score`. The parse test should still expect the invalid and valid rows to map to the same values, now read through `score`. Region ordering and the auto pick from the top nine should still be checked against `score`. The test method names still say "ByPort". Renaming them is optional, but worth a look for consistency.